The video trim screen has a switch, but toggling it currently changes nothing in the preview. Users expect the switch to control playback: when it is on, the clip preview should play, and when it is off, it should pause. This keeps the switch from being confusing.

The activity keeps a `player` and already loops it: when the current position (scaled by 1000) reaches `clipEnd`, it seeks back to `clipStart`. Nothing ties the switch's on/off state to that player, so the toggle has no effect. I plan to keep a `checkedState` field that starts true, so the preview plays by default, and to add a method that passes the checked value straight to `player.setPlayWhenReady`. That is simpler than adding separate play and pause calls, and it fits the form of a CheckedChangeListener callback. What the switch toggles is not documented, and this activity does not create the switch, so I'll note that in the field's comment.

The listener that calls this method, and that probably updates `checkedState`, lives in other code and still needs a look. This method does not guard against a null `player`, even though the looping code checks for one. So the switch must not fire before the player exists, or the method needs a null check. A test should confirm that toggling off stops playback, toggling on resumes it, and the initial state plays.